View-binding code across the UI looks up child views through `WorkTypeConverters.findChildViewById` in the `common` package. That class is named for something else, so the lookup is hard to find and wrongly tied to it. The fragments, activities and adapters should get this lookup from a home named for view binding.

In this fragment, `z` inflates `fragment_library`, looks up `R.id.library_list` through `WorkTypeConverters.findChildViewById`, casts the result to `RecyclerView`, and throws a `NullPointerException` with the resource name if the view is missing. The lookup itself is fine. It just sits in a class whose name says it converts work types. The same call appears in History, DownloadsActivity, Explore, Error and LibraryAdapter, so the fix has to cover every caller at once.

I'll point the import at `viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null check and error message stay exactly as they are. The helper has to behave the same way: it returns null when the ID is absent, because callers branch on null to report `missingId`. I still need to check whether anything else uses the old method before I remove it. A test should inflate the layout and confirm the list is found, and that a missing ID still produces the "Missing required view with ID" message.